Local variable names in SignalsFragment and the other fragments and activities are misleading. A TabSpec local is called `setContent`. Method-local adapters use the `m` prefix, which the project keeps for member fields. The signal comparator uses `firstG`/`secondG` and `charId1`/`charId2`, though it compares Signal objects. Readers mistake locals for fields and have to guess what the comparator holds. The names should describe what they refer to and follow the field-prefix convention. Behaviour must not change, including the newest-first signal ordering.

In SignalsFragment, `setupTab` builds a TabHost.TabSpec from the tag, an indicator view and a content factory. It keeps the spec in a local called `setContent`, named after the last builder call rather than what it holds, and then passes it to `mTabHost.addTab`. In `onCreateOptionsMenu`, the SpinnerAdapter from `ArrayAdapter.createFromResource` is a local named `mSpinnerAdapter`. The `m` prefix suggests a field, but it is only used to call `spinner.setAdapter`. The anonymous Comparator that sorts `signalArrayList` takes `firstG` and `secondG` and casts them to Signal locals named `charId1` and `charId2`. None of these names say anything about signals.

I will only rename, with no restructuring. The locals become `tabSpec` and `spinnerAdapter`. The comparator parameters become `lhs` and `rhs`, and the cast Signals become `signal1` and `signal2`. I am keeping the raw Comparator with its Object casts. Switching to `Comparator<Signal>` would be neater, but it changes types, and this task is about names only.

The one edge case is the sort order. The comparison must still be `signal2.getCreatedDate().compareTo(signal1.getCreatedDate())` so that the newest signals stay first. If the swapped order were "fixed" by mistake, the list would reverse. The same clean-up applies in SettingsActivity's `setupTab`, the spinner adapters in OddsFragment and PicksFragment, the pick adapters in PicksFragment and HistoricalPicksFragment, and `watcherList`/`wl`/`mAdapter` in InjuriesFragment. No test should need to change. The existing ordering check, newest createdDate first, plus a compile, should be enough to confirm nothing moved.